The trip screen never offers card tips, and a tip set during a ride goes nowhere. Today the order details message carries only its waypoints, so the payment methods an order may be paid with (cash, card) never arrive from the server. The app therefore cannot tell that an order accepts card payment. The order details should carry those payment methods both ways, so the trip screen can offer tips and the tip can reach the server and show in the trip's total.

Right now `OrderDetails.mergeField` handles only field 2, adding one `Waypoint` each time, and returns false for every other field. `writeTo` writes only the waypoints. So `paymentMethods` stays null after any read, and the tips UI has nothing to decide from. This build picks field 3 for payment methods. I'll read it as a repeated enum: on each field 3, create the list lazily, the same way waypoints are handled, and append `AccountType.fromValue(reader.readEnum())`.

Writing has one snag. The order being made can hold `PaymentMethod2` objects in that same list, because TripSyncer copies them in. So I can't cast every element. I'll loop over the list and write field 3 only for elements that are `AccountType`, and skip the rest, since only the payment types go on the wire. The class comment should then say that payment methods travel too, beside the waypoints.

Other parts change with this. `TipsRepository.updateTip` should send the order update (305) through the session's order requests instead of failing. `OrderUpdateResponse` needs to become a real message so the reply can be read. A test should give the held order CASH and CREDIT_CARD plus a stored card. It should then check that the ride shows the tip chips, that a picked 10% reaches the server, and that the tip appears in the total.